Analytics prefix helpers like addEarnXLoadPrefix and addHomePrefix are called as free functions that wrap the event name. We want them called on the event-name string, so call sites read left to right. Call sites across the repositories and fragments should follow one consistent style, and the logged event names must stay exactly the same.

In GoldRepositoryImpl, the app click event logs through addEarnXLoadPrefix(event.categoryName). The transaction event logs the same bundle twice: once under addEarnXLoadPrefix(appId) and once under the plain "transaction" name. HomeRepositoryImpl and BronzeAppFragment use the same wrapping form with addHomePrefix and addEarnXLoadPrefix. In HomeRepositoryImpl it gets awkward when chained with toEventKey(), because the reader has to read inside out. Now that the helpers are receiver-style extensions on String, every call site has to switch to the new form. A call site that keeps the old form would probably stop compiling. I'm doing this as a plain caller update rather than keeping both forms side by side, so there is only one way to call them.

Behaviour has to stay the same. The prefixed names must match what was logged before, the bundle contents don't change, and the "transaction" event still goes out after the prefixed one. The optional name key is still added only when the name is non-empty. A test should check the exact prefixed event strings for a category name and an app id, including the chained toEventKey() case, so the output is the same as before.